Two reader test classes, the speech test and the main reader test, each keep their own identical private helper that sets up a fresh app and opens a book in the book details reader with the no-VIP sign. The duplicate should go. Opening the reader this way should live in one shared place, so the tests keep matching how the shelf opens a book.

Right now TBBookDetailsActivitySpeechTest has a private open(bookId). It calls ReaderTestSupport.setUp() to get the Application. Then it calls ReaderTestSupport.show with TBBookDetailsActivity.createIntent, passing the app, the book id and ReaderTestSupport.trialSign(bookId). TBBookDetailsActivityTest has the same method, word for word. Two copies can drift apart, and any new reader test would need a third. I will put one static openReader(bookId) in ReaderTestSupport, next to trialSign and show, and give it a comment saying it opens the reader the way the shelf does for a reader without VIP. That matches the other helpers in that class. A shared base class would be the heavier option, and the tests already reach for static helpers there.

Both test classes then call ReaderTestSupport.openReader("E3A") and no longer need the android.app.Application import. The old private helpers declared throws Exception. I will check whether setUp or show throw checked exceptions, because if they do, openReader needs a throws clause. The test methods already declare throws Exception, so they are fine either way. What the tests check stays the same. Running both classes should show the reader behaving as before.